The import style across the mod's Java sources is inconsistent. Some imports name single classes and others use package wildcards, sometimes within one file. Every import should use the package-wildcard form so the headers read uniformly and stop causing needless churn in reviews.

EnergyBlockEntity mixes the two styles. It already uses wildcards for the project registry package and the player entity package, but it imports MechaEntity, EnergyMenu, BlockPos, AbstractContainerMenu, Block, BlockState and AABB one class at a time. It also imports the nested EnergyMenu.Kind directly. I am switching each single-class line to its package wildcard so this file matches the other machine block entities and the network, registry and worldgen classes I am changing the same way. I keep the Kind import as it is. A wildcard on the menu package does not bring in nested types, so dropping it would break references to Kind.

The risk with wildcards is an ambiguous simple name when two packages export the same class. I think the wildcard set here will probably compile cleanly, but a full build will settle it. There is no behaviour change, so a successful compile is the whole check.